The typed-input result for pairing codes and account numbers uses the field names `canonical` and `wellFormed`. These read awkwardly at call sites and don't match the `valid` flag the app layer returns. The fields should get plainer names so callers read naturally, with behaviour unchanged.

Both helpers in AppRegistry ask the app layer through `ask`. One sends `app.pair_code_canonical` and the other `app.account_number_canonical`. Each builds a Typed from the reply: the code or number string goes into `canonical`, and the `valid` boolean goes into `wellFormed`. When there is no answer, they fall back to an empty string and false. The data is right; only the names are clumsy. `wellFormed` hides the fact that it is just the `valid` flag. `canonical` repeats the door name without saying what the caller gets, which is the text to show or submit. I'll rename them to `text` and `valid` and update the comment about the no-answer case to match.

This is a pure rename. The wire keys, the empty-string and false fallbacks, and the door defaults stay as they are. The Typed declaration has to change too, and so does every caller that reads `.canonical` or `.wellFormed`, probably in the pairing and account entry screens and their tests. I still need to search for those. Tests should pin that a null door answer yields empty `text` with `valid` false, and that a real reply maps `code` or `number` into `text`.